The test setup that gets the app past its two start-up checks, the licence and a running membership, is written out in several places: a private helper in the dashboard tests, direct calls in the settings tests' setUp, and again inside TestApp.signIn. All test classes should share one definition, so that any change to this setup is made once and the copies cannot drift apart.

Today DashboardJobsTest has its own private passChecks that calls TestApp.licence() and then TestApp.subscribe(). SettingsJobsTest's setUp makes the same two calls inline, and TestApp.signIn makes them after signInOnShippedData. These are three copies of one idea. I will move the helper into TestApp as a public static method, keeping the doc comment, and have signIn call it. The dashboard tests and SettingsJobsTest then call it instead of their own copies. A private helper in each test class would keep the duplication, and signIn on its own does not fit, because it also signs in.

The helper has to do exactly those two calls in the same order and nothing else. One dashboard test opens on the shipped data first, expects the closing dialog with an empty menu, and only then passes the checks before changing the branch row. So the helper must not sign in or reset any state, or that sequence changes. The dashboard class still signs in with signInOnShippedData in its setup, so the checks stay opt-in for each test. Nothing new needs testing. The existing dashboard and settings tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.